The BYTES fields across the protocol message classes, TalkUserChatMsg among them, are typed as `d.j` with a default of `d.j.b`. That type and its empty constant have opaque names that do not match what the Wire runtime expects for byte fields. These fields and their defaults should use Wire's own byte-string type, so the messages line up with the library and are readable to maintainers.

Right now TalkUserChatMsg declares its required tag-6 BYTES field `Message`, the matching `DEFAULT_MESSAGE`, and the constructor parameter all as `d.j`. The default is `d.j.b`. It is unclear what that class is. As far as the code shows, it is only used as a byte string, and Wire's `ByteString` with `ByteString.EMPTY` is the type the BYTES datatype is meant to carry. So I'll import `com.squareup.wire.ByteString` and retype the field, the default and the constructor argument. The empty default keeps its meaning. The other fields and the Font field stay as they are.

This can't be a one-file edit. Every message holding a BYTES field gets the same swap: RecvPrivateChat, RecvPublicChat, GameUserInfoReply, ResponseNotification and the rest. Builders and any callers that pass or read these values probably also need to move to `ByteString` and still need a look. In some of those other classes I'm also reworking constructors to go through `super(builder)` and dropping explicit `messageType` on repeated fields. Here I'm leaving the constructor shape alone. A test should round-trip a TalkUserChatMsg through Wire encode and decode with non-empty message bytes and check they come back equal. It should also check that an empty message yields `DEFAULT_MESSAGE`.